The binding classes in app.databinding, such as ItemShareSnsBinding for the share-option list item, have no static way to inflate their layouts. Callers have to go through DataBindingUtil by hand and cast the result. Each binding should be able to inflate its own layout, with or without an explicit binding component. That would make adapters and dialogs simpler and type-safe.

Right now ItemShareSnsBinding is an abstract ViewDataBinding. It has the icon and title views, a constructor and the abstract setItem(ShareOption), but nothing that turns R.layout.item_share_sns into an instance. Each call site has to know the layout id and cast, and that is easy to get wrong. The same gap exists in the sibling bindings: ItemContentEmptyBinding, BottomSheetMenuBinding, ItemPickBinding, ItemContentTitleBinding, ItemChannelBinding, DialogPickTutorialBinding and ItemMyListChannelBinding. I'll fix all of them the same way.

I'll follow the usual generated-binding convention, with two static inflate overloads. The three-argument one takes inflater, root and attachToRoot, and delegates using DataBindingUtil.getDefaultComponent(). The four-argument one takes an explicit component and calls ViewDataBinding.inflateInternal with the class's own layout id. That keeps component handling in one place.

Root is @Nullable, so a null root with attachToRoot false must still work. This needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and com.braterio.smash.R. Callers that inflate through DataBindingUtil directly could switch over, but that still needs a look. A test should check that each inflate returns the right binding type for its layout, in both the attached and detached cases.